Only pieces of a Lottie file can be decoded today, such as the character list. A complete animation cannot be read from its top-level JSON. That JSON holds the frame rate, size, in and out points, name, layers, assets, fonts, chars, markers and slots.

The whole file should decode in one call. Fields Lottie treats as optional should get their usual defaults. Layers with an unfamiliar type should still load, not fail. This matters because real animation files carry a fonts list and unusual layer types, and one odd layer should not make a file unreadable.

The existing test only checks a chars list and its 10 default font size. There is no model for the outer animation object or for the "fonts" object with its "list". I am adding three serializer-backed classes: Profile for the animation, Metadata for the font list, and Font for each entry. Each class has a constructor that takes a seenMask, the same way the other models here handle defaults. In Profile, bits 0 to 4 (fr, w, h, ip, op) are required and are checked against the mask 31. The name, fonts and slots default to null, and layers, assets, chars and markers default to the empty list. In Font, fFamily, fName and fStyle are required, and fPath may be absent and becomes null.

Layers are polymorphic, so Profile does not resolve its list element serializers inline. It builds them lazily through NavigationFactory 26 to 29. Slots stay as a map of raw JsonElement and are only interpreted when a property asks for one, so nothing is parsed that may never be used. Layer-type resolution stays in the serializers module. I think that is cleaner than hard-coding a fallback into the animation serializer, so an unknown "ty" is decided by whatever default the module registers.

The test builds the module the way SerializerRegistry(9) is described as doing. It registers the null layer K7.l_2 for type "3" and also makes it the default deserializer. It then decodes a small file and pins down several things. The frame rate is read. nm is missing, so the name is null, and the markers list is empty. The first layer keeps its name and index, and its timeStretch falls back to 1 even with an empty "ks". The second layer, with "ty" 99, still decodes as a null layer and keeps its parent. The font entry maps fName to its name.